The share dialog decides whether to offer Weibo by checking if WeChat is installed. Users with WeChat but no Weibo get a Weibo option that cannot work, and users with only Weibo never see it. The Weibo entry should depend on whether Weibo itself is installed.

ShareDialog builds its list of ShareItem entries and guards each social network with an AppUtil install check. The WECHAT entry uses AppUtil.isWechatInstalled(context), which is correct. The WEIBO entry reuses that same WeChat check, probably a copy-paste slip, so the Weibo option's visibility follows WeChat. The fix is to guard the WEIBO item with AppUtil.isWeiboInstalled(context), and I still need to confirm that helper exists in AppUtil and checks the Weibo package. The two options are built independently, so each should have its own check.

In the same file I am also moving the EventBus import from tv.evnono.fiesta.app.event to tv.evnono.fiesta.rx, in line with the other classes now importing tv.evnono.fiesta.rx.EventBus. A test should cover the four install states and confirm the WECHAT and WEIBO items appear exactly when their own app is installed.